The camera module's mapper tests are harder to read than they need to be. Each static assert and java.util type is imported one by one. The SQL-fragment cases C-10, C-11 and C-12 are split across three tiny test methods. Two assertions pin incidental null handling that is not part of those cases. I want this test file brought in line with the compact style being applied across the neighbouring camera tests: shorter imports, the SQL-fragment checks grouped together, and only the behaviour the cases describe asserted.

Right now MapperFunctionTest imports assertEquals, assertNull, assertSame and assertThrows separately, along with List and Map. The sibling test classes in app.camera are moving to wildcard imports of org.junit.Assert and java.util, so I'll do the same here. That keeps all these files consistent and lets any of them reach for another assertion without touching the imports. The Named coroutine element's constructor only calls super(CoroutineName.Key), so it can go on one line.

The three methods for C-10, C-11 and C-12 each exercise MapperFunction kinds that produce a SQL piece. Kinds 6, 9, 10 and 11 give a placeholder "?". Kinds 7 and 8 give ORDER BY terms: lower-case "desc" from a w6.f_2, upper-case "ASC" from a map with column and isAsc. Kind 12 gives the media_type filter. I'll fold them into one test and keep the case labels as comments inside it so each check can still be traced to its case. The alternative is to keep three methods and only tidy imports, but these checks are one-liners about a single concern, so one method reads better. Every existing assertion for those cases stays as it is, including the NullPointerException from kind 11 on null and from kind 8 when isAsc is missing.

Two assertions are not tied to any labelled case: the rendering check that render.a(null) yields "null", and the expectation that kind 5 throws NullPointerException on null in the callbacks test. I'll drop both so the file asserts only what its cases describe. The render checks for arrays and for 42 still cover kind 0. Kind 5 is still checked returning na.m_2.a for an x.i1_2. The C-14 part of callbacks keeps its structure.